The OpenConfig reply comes back with an empty frameworkConfig element, so the caller never receives the file or memory configuration it asked for. The reply should carry both configurations inside frameworkConfig, in a form the parse side can read back intact.

Today ToReplyString builds the reply header, opens frameworkConfig and closes it at once, so the writer emits it as an empty element and both fileConfiguration and memoryConfiguration are dropped. The parse side, per the doc comment I'm writing, reads the content back with getInnerXml, which serialises a node's children as XML text. So each configuration should sit in its own child element, fileConfig and memoryConfig, inside frameworkConfig. I'll write them with writeRaw instead of writeString or writeCDATA, because those would turn the markup into escaped text or a CDATA section, and getInnerXml would hand back that form rather than the original XML.

The catch is that writeRaw appends the value unchecked, so each configuration must already be well-formed XML, and I'll say so in the comment. If a value is null, writeRaw writes nothing, and the child closes as an empty element. The parse side should still be checked to confirm it looks for fileConfig and memoryConfig under frameworkConfig. A test should round-trip a reply holding nested configuration XML and compare both strings once read back, and it should also cover the null case.